The online book's downloads screen draws its own pause/continue control for a task: a text button labelled 暂停 or 继续, and no control at all once the task is fully cached. The rest of the app uses the DownloadStatusContent button, which has a spinner while the task runs. This screen should use that same control, so a running task looks and behaves the same everywhere.

Right now OnlineDownloads branches on task state inside the status Row. When task.running is set it shows "下载中 $count" and a TextButton labelled 暂停 that calls OnlineDownloadManager.pause. When task.paused is set it shows "已暂停 · $count" and a 继续 TextButton that calls resume. Otherwise it shows only "已缓存 $count". Running is checked first, as the existing comment says, because a task can have both queued and paused chapters. I'm keeping that order, but in a single conditional expression for the status text, and giving the text weight(1f) in every state. The button then comes from DownloadStatusContent(context, task), which returns a composable lambda. I call it with invoke(currentComposer, 0), since that is how its result can be used here, though the form is unusual. I'm choosing this over keeping the TextButtons and adding a spinner, because the tree already has this control and the goal is consistency. I also need to correct the KDoc so it credits the status line and the button to the right rows.

DownloadStatusContent probably renders an icon with a content description rather than text, so the route test has to change. It should find the pause and continue controls with onNodeWithContentDescription("暂停") and onNodeWithContentDescription("继续"). It still needs to check that pausing stops the queued chapter while the running one finishes, giving "已暂停 · 1/2 章", and that continuing reaches "已缓存 2/2 章". What the fully-cached state shows now depends on DownloadStatusContent, and that still needs a look.